After a family member is added and an invite code is generated, the send-code result sheet can lose its content. The sheet reads the invite code result from the profile screen state, and every members reload, including the periodic one, clears that result. The sheet should keep showing the code until the user is done with it, whenever a background reload happens. The cached member requests reused on reloads that skip member requests should also come from the list properly.

In `reloadMembersEmitState`, the new `UiState.Success` takes `inviteCodeResult` straight from the argument. `enterCodeResultEvent` instead falls back to `oldUiState.enterCodeResultEvent` when its argument is null. So any reload called without an invite code result, whether periodic or the one `addFamilyMember` makes, nulls out the result the sheet depends on. `addFamilyMember` works around this by ordering things: it calls `reloadMembers` first and then lets `generateShareInviteCodeEvent` set the result. That protects only that one call site. A later periodic reload still wipes the result.

The simplest fix is to treat `inviteCodeResult` the same way as `enterCodeEvent`: a null argument keeps `oldUiState.inviteCodeResult`. I prefer this to threading the current result through every reload caller, which would be easy to miss. I update both comments so they no longer describe the clearing or the ordering constraint. The emission still happens only when the state is already Success, so a reload that finishes before init is still dropped. Because null no longer clears the result, the sheet's dismiss path probably needs a look to make sure it resets the result directly and does not rely on a reload. For the skip-member-requests branch, I read the cached requests through `getCachedRequests()` on the list rather than the raw `requests` property. I still need to check what that accessor returns when there is nothing cached.

A test should generate an invite code, trigger a members reload with a null invite code result, and assert that `inviteCodeResult` and the sheet's content survive it.